The login screen's title for plain login reads just "Вход", which is vague next to "Регистрация" and "Вход по коду". It should read "Вход в аккаунт". The doc comment should also stop implying that the form's auto-open flag or the back action do anything on this screen.

In LoginScreen the title comes from a when over the current AuthMode. Login maps to "Вход", Register to "Регистрация", and Code to "Вход по коду". The bare "Вход" reads like a generic entry point and not like signing into an existing account, so I am changing only that branch to "Вход в аккаунт". Register and Code keep their strings. The title stays derived from the mode value, not fixed once, so switching modes updates it as before.

The KDoc currently says [goBack] leaves the screen, and it says nothing about autoOpenForm. Since the form is always open here, I am rewording it to say the open_login_form extra changes nothing and that nothing on the screen calls [goBack]. I still need to confirm that in the body rather than trust the comment. A test should check that the title in Login mode is "Вход в аккаунт" and that the other two modes still show their own titles.